The playlist classes now share one naming scheme for their state checks, fields and builder steps, and the several playlist manager services are being moved onto it. This manager still uses the old names: the loader's loading/saving checks, its failure check, its last-modified field and build call, the playlist's id, folder and image fields, and the expander's track-adding step. Until it is brought in line it does not compile against the current playlist classes. Load, expand, cancel and broadcast behaviour should otherwise stay as it is today.

This service drives a playlist loader (playlistIo) and a per-request PlaylistExpander. It reads the loaded file's age from the loader, builds a Playlist from it, and sends broadcasts that carry the playlist's identifier. Every one of those touch points uses a member name from the older playlist API: isLoading and isSaving on the loader, isFailed and lastModified after a load, build(this) to get the playlist, playlistId, folderName and imageName on the playlist, and withTracks on the expander. The playlist classes have been reworked to use one vocabulary, and the sibling manager services are switching to the same calls: isPending/isRunning, hasFailed, timestamp, toPlaylist, addTracks followed by build, and id/name on the playlist. This file has to follow them or the build breaks.

Most of the work is mechanical renaming, but a few spots need more than a search and replace. The first is the cancellation guard. Today it cancels a loader that isLoading or isSaving, unless the status is SAVING. The new loader exposes lifecycle states, pending and running, rather than separate load and save flags. I am mapping the check to isPending() || isRunning(), which is what the other managers use. This means a loader that has been queued but not yet started is also marked CANCELLED. That fits the comment that a running load is cancelled. The separate status != PlaylistStatus.SAVING condition still protects a save in progress, so I keep that guard exactly as it is.

The second is the expander constructor. It used to take playlist.playlistId and playlist.folderName. The folder name maps to name, not to title. One sibling manager passed title here and is being corrected to name, so I check that I pass id and name. The title is still copied separately onto expander.title, along with trackType and description. The image field becomes expander.image = playlist.image. The builder chain becomes addTracks(files, titles, descs, types).build(). It keeps the same argument order and still ends in build(), which matches the other managers.

The third is the freshness logic. I keep taking now before playlistIo.load so a slow load does not add to the file's age. The early return on a cancelled or failed load now checks hasFailed(). The age is now computed from playlistIo.timestamp instead of lastModified. I need to confirm that timestamp has the same meaning, epoch milliseconds of the file's modification, or the age check and the comment about negative ages would be wrong. On the fresh path, toPlaylist(this) replaces build(this). AudioService is still told about the playlist before the LOADED broadcast goes out.

Every broadcast that puts EXTRA_PLAYLIST_ID, and every broadcastError call in the expand path, switches to playlist.id. The extra keys themselves are untouched here. Some siblings are also moving their string prefixes to a new package, and this file's constants probably need checking against that, so receivers keep matching. The code that updates currentPlaylist before sending stays in the same order. Other users of playlistId or folderName elsewhere in the project will likely need the same pass.

A test should pin down a few things. A loader in the pending state is cancelled on shutdown, but a save is not cancelled while the status is SAVING. A file whose timestamp is older than the maximum age yields STALE and no playlist. A fresh file yields FRESH and a playlist built through toPlaylist. Broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. An expanded playlist keeps the source's title, description, track type and image, and its tracks come from the resource arrays in order.